In StandardPositionMsgService, the two methods that build publish info for standard-position change and disable messages name their input parameter "msg". The object passed in is the standard position record, not a message. The method reads its number, name and id and feeds it to the param builders. The misleading name makes it easy to think the caller hands over an already built message, and that confusion is risky in code that sets the message number and title. The parameter should be named after what it is. Behaviour must stay exactly the same.

Today buildChangePublishInfo and buildDisablePublishInfo each take a DynamicObject called msg. Inside, they read msg.get("number") and msg.get("name") for the title and msg.getString("id") for msgNumber. They also pass msg to buildStandardChangeMsgParam or buildStandardDisableMsgParam, whose result is serialized to Base64 under "params". Every one of these uses treats the object as a standard position record. None treats it as a message. The output map is the message; the input is its source. The name msg hides that, and a reader could try to pass an already assembled message object.

I'll rename the parameter to standardPosition in both methods. This matches the naming cleanup happening around the same code, for example jobHisEvents and jobBizEvents in StandardPositionCommonService, and errorInfos in the init services. A shorter name like "position" would be ambiguous next to the hbpm_positionhr entity used elsewhere. "stdPosition" would be inconsistent with the class name. standardPosition reads naturally with the StandardPositionMsgService class.

The rename is purely local, because a Java parameter name is not part of the method signature. Callers of either public static method compile unchanged, and the private param builders keep their own parameter names. I'll update every reference in the two bodies:
- the String.format arguments for the title in both methods
- the msgNumber put in both methods
- the argument to the serialized param builder in both methods

I must not miss one. A stray msg would either fail to compile or, worse, bind to some field with that name if the class has one. That still needs a quick look at the class fields.

Nothing else moves. The title logic stays as it is: the change message cuts only the number/name part to 50 characters before the tag is prepended, and the disable message does not shorten that part. The actionId values 1030201L and 1030202L stay, as do the msgPubNo strings, senderId 1L, the resource keys, and the msgDesc texts. I'm leaving the raw new HashMap() and the comments alone, apart from checking they don't still say "msg" where they mean the position.

For testing, behaviour should be identical, so an existing test of the published map is the best guard if one exists. If none does, a small test would help. It builds a standard position DynamicObject with a known id, number and name, calls each method, and checks these things:
- msgNumber equals the id string
- actionId and msgPubNo match the expected constants
- msgTitle starts with the tag and contains the number and name
- for the change message, a number/name part of 60 characters is cut to its first 50
- for the disable message, a long number/name part stays whole

That pins down the behaviour the rename must not disturb.